The camera linking add-on code no longer lines up. The add-on builds one shared all-layers monitor, but the linked-camera codec, the camera linker provider and the tracking links still expect a separate `ModelMonitor` type. Make them all use the one shared monitor, so that persisting camera links and linking or unlinking a 3D camera work from a single source of truth.

Right now `LinkedCameraCodec` keeps a `ModelMonitor` field and takes one in its constructor. `CameraLinkerProvider` and the `LookAt`, `LookFrom` and `Follow` camera links do the same. The add-on, however, creates an `AllLayersCameraLinkerFactory(mapManager)` and passes that one instance everywhere. `AllLayersCameraLinkerFactory` is becoming a `ModelLayerMonitor` subclass whose `isMonitoredView` and `isMonitoredLayer` always return true. So it already is the monitor, and the cleanest fix is to type the field and the constructor parameter as `AllLayersCameraLinkerFactory` rather than keep a parallel type. I keep the field name `modelMonitor` so the rest of the codec stays untouched.

The same retyping has to happen in `CameraLinkerProvider` and in the three link constructors. `CameraTrackingLinker`'s constructor probably needs it too, which I still need to check. The add-on also has to construct `LinkedCameraCodec` instead of `CameraLinkerObjectCodec`. The test should build the provider on top of an `AllLayersCameraLinkerFactory`. Then it should check that "Look From Selection" puts the 3D camera on the selected object and that unlinking gives the map its own camera back.